When a user posts a comment on a news article, the comment that appears in the detail screen's list is attributed to the account's login username rather than the user's real name. Other comments presumably show real names like "张老师", so a fresh comment is mislabelled until reload. The newly posted comment should show the poster's true name right away, and the news jobs test should check this.

In NewsDetailAct, createPresenter builds NewsDetailPresenter with username, which is read from AccountPreferences.getUsername. That value is probably what the presenter stamps on the locally appended Comment after performAction succeeds, so the displayed author is the login name. The simplest fix is to pass AccountPreferences.getTrueNameValue(mAppContext) in that constructor slot instead of username. I prefer this to changing how the presenter builds comments, because the presenter only needs a display name and this keeps its signature intact. I still need to check whether the presenter also sends that argument to the server as an account identifier. If it does, swapping it would break the request and the value would need splitting into two fields. The accountType and username fields in the activity stay as they are.

The test should pin down what the user sees, not only what lands in the database. After performAction(32, "真精彩") and the wait for the comments record, I'll read getComments() from the presenter. I'll wait until its last entry has content "真精彩", since the list updates asynchronously. Then I'll assert that its getTrueName() equals "张老师". That needs imports for Comment and java.util.List.